Several transaction callbacks in the payment device helpers use placeholder names for their lambda parameters, such as result2/error2, response2/response3, resul2/err2 and request1. The numbers say nothing about what each value holds, so these nested callback chains are hard to follow when reviewing refund, batch and pre-auth flows. I want these parameters renamed so each one says what it carries: the transaction result, the transaction error, the parsed response, or the refund request. Behaviour, logging, dialogs and completion values must stay exactly the same.

In the serial refund path, once the connect response code is truthy, MPAMPSerialHelper.getTransactionResult2 hands back result2 and error2. On the main dispatcher these are parsed through parseCommonResponse when there is no error and the result is non-null. If the error's displayMessage is null or empty, the code logs and toasts "Failed.". Otherwise it logs the error message, shows a dialog, calls callManualReversalTransaction when errorCode is "-1002", and completes with the pair. The loader is hidden after whichever branch runs. The flow is correct. The only problem is that "2" hints at a second attempt or a copy, when the value is really the fetched transaction result.

This is a pure rename. I'll use transResult and transError wherever a callback receives the transaction result pair, so the batch-detail getTransactionResult callback and the pre-auth getTransactionResult2 callback read the same way. In the batch path, response3 becomes parsed. In the Renbeza refund, request1 becomes refundRequest, since `request` is already in scope there and the numeric suffix only existed to avoid clashing with it. I considered also pulling the repeated branching into a shared helper, but the branches genuinely differ. Refund completes with the result and the error. The batch path completes with null. The empty-message tests are inverted between the two files. Merging them would change behaviour, so I'm keeping this scoped to names.

The main risk is a missed or mistyped occurrence, or a new name shadowing an outer variable. I need to check that no transResult or transError already exists in the enclosing scopes, and that the positional argument order passed to handleSerialResult stays error first, then result. Compilation plus the existing refund and batch tests should catch slips. A test that pins the "-1002" reversal trigger and the completion payloads would confirm nothing moved.